The `setThriftSwitchOn` method in `BrowseSettingController` takes a boolean parameter named `z`. The name says nothing about what the flag does, so readers must trace it into `turnOn`/`turnOff` to learn that it controls animation. Give the parameter a self-describing name and leave behavior unchanged.

Right now `setThriftSwitchOn(boolean z)` detaches the switch listener from `thriftSwitch`. It then calls `turnOn(z)` or `turnOff(z)`, depending on `ImageConfig.getInstance().isThriftMode()`, and reattaches `switchListener`. The doc comment already says the flag is passed unchanged to `turnOn` or `turnOff`. From how the switch API is used, the flag is probably whether the state change animates. The name `z` is unclear and hides this at the call site.

I'll rename it to `animate` and use that name in both calls. This is a rename only. The signature type, the listener detach/reattach, and the thrift-mode check all stay the same, so callers need no edits. The same cleanup is being done elsewhere, where `ClearAccountCacheTask` renames `str` to `accountName`. There is no new logic to test. The existing behavior, where the switch reflects thrift mode without firing the listener, should still hold.